The timer period constant in PurchasingAgentViewModel has a name that says seconds, but its value of 1000 is passed to Timer.scheduleAtFixedRate, which takes milliseconds. Readers can misjudge the refresh rate. The name should match the unit, with behaviour left exactly the same.

In PurchasingAgentViewModel the companion constant TIME_INTERVAL_SECONDS is 1000L, and its comment already says "milliseconds". On each resume it is used as the period in timer.scheduleAtFixedRate(task, 0, ...), so the task runs at once and then every 1000 ms, which matches the "once per second" in the existing comment. Only the name is wrong. Someone who trusts it could "fix" the value to 1 and end up with a 1 ms tick. The safe fix is a rename that keeps the value. Changing the value to seconds and converting it at the call site would add arithmetic and gain nothing.

The same mistake appears in PurchasingAgentCompletedQuotationPriceViewModel. ActivityShopItemDetail also has REMAIN_TIME_SECONDS, which is compared against getRemainMillis and carries a "despite the name" note. I rename all three together and drop that note. The constants are private, so the usages in each file are the only references to update. Behaviour does not change, so no test is needed beyond the project still compiling.